ResponseAdapter, like several other callbacks in the app, is typed against unclear short names such as xu.c_2, xu.e_2, xu.i_2, tu.r_2 and hv.k_2. From these names you cannot tell which RxJava interfaces and operators are meant. These references should point to the real RxJava types, which makes the paging code readable and maintainable. Behaviour must stay the same.

ResponseAdapter implements three callback interfaces through opaque names. From how they are used, these are probably a BiFunction, a Consumer (its accept method is overridden) and a Function. The apply path returns values in three ways. tu.r_2.k(list) wraps a single ItemsEmpty placeholder when the page is empty. hv.k_2 wraps the parsed items together with a TextBlock side effect. tu.r_2.i carries an IOException("Something went wrong") when Items is missing or is not an array. Going by the matching changes elsewhere, these map to io.reactivex.Single.just, SingleDoOnSuccess and Single.error, and the interfaces map to io.reactivex.functions. I use fully qualified names, not imports, to match how the sibling mappers are being rewritten.

This is a rename only. The paging arithmetic must not change: newPage is itemsArray.size() + 1 + fp.page, and isFirstPage is captured before the page changes. The hasMore flag and the error message must not change either. The sibling mappers, adapters and loaders get the same treatment, and any remaining references to the old names still need a sweep. A test should pin down three cases. An empty Items array emits a one-element list holding ItemsEmpty. A missing or non-array Items emits an IOException with the unchanged message. A non-empty page advances fp.page by the item count plus one.